The event detail's summary tab has nowhere on the event to keep its data. The event model has no ranking text for either side of the duel header. It has no list of missing players. It has no container for the summary's sections, such as odds, current game, comments, statistics, the live bookmaker, TV, match info and team members. It also cannot say separately whether the live-betting section shows and whether its bet button is usable. The detail feeds need a place on each event to fill, so the summary can render these sections or leave them out.

Today the event model holds scores, goal-chance timestamps and a highlighter. For betting it only answers showLiveBettingButton, which returns true when the feed marks liveBetting and the event is not finished. That one answer mixes two questions. The summary's live-betting section should probably stay visible whenever the feed marks the bookmaker as taking live bets, even after the event ends. The bookmaker row's button, though, should only be usable while bets can still be placed. So I am splitting it in two. showLiveBetting returns the raw flag. isLiveBettingButtonEnabled delegates to the existing showLiveBettingButton, so the "not finished" rule lives in one place and is not copied.

For the summary rows I am giving each event its own SummaryModel. I considered scattering ten nullable fields straight onto the event model. That would bloat an already wide class. A SummaryModel keeps the sections together, each null until its feed fills it, and the summary skips the nulls. It is final and created eagerly, so getSummaryModel never returns null and callers need no checks. The ranking strings and the EventScratchProvider stay plain public fields like the model's other feed data, and they are null when the feed gives nothing. Consumers must treat null as "hide".

The parsers and the summary adapter that read these fields still need wiring, and so do the no-data row and the league stage-info provider. Those need a look in their own files. A test should pin down three cases. With liveBetting on, showLiveBetting stays true after the event finishes while isLiveBettingButtonEnabled turns false. With liveBetting off, both are false. getSummaryModel returns the same non-null instance on every call.